The neighbourhood data layer is being reorganised, and approving or rejecting a join application on the apply list no longer goes through the model's current method. Handling an application still has to reach the server and report the result back to the view as it does today.

Today agreeInNeighbourhood in NeighbourhoodApplyForListPresenter calls model.agreeInNeighbourhood with the neighbourhood id, the applicant's user id and the neighborState. It wraps the call in handleResult, bindView and withProgress, and sends success to onAgreeInNeighbourhoodSuccess. The new NeighbourhoodModel interface has no agreeInNeighbourhood. The equivalent operation is applyThrough (审核入驻申请), which takes the same three strings and returns Observable<String>. Other presenters are being moved to the renamed model methods in the same way, for example getListMemberInfo becoming listMemberInfo.

The smallest fix is to call applyThrough and keep everything else: the argument order, the RxUtils chain and the view callbacks. The presenter's own method keeps its name, so its contract and callers stay as they are. I still need to check that the presenter's injected model type resolves to the new interface and that the DI binding supplies an implementation. A test should check that applyThrough receives the arguments unchanged and that both the success and error paths reach the view.